When a test taps a Compose label and its node disappears before it ever comes into view, for example because a widget reload rebuilt the screen, the tap helpers skip the tap and still report success. Tests then go on as if the user had pressed it. The helpers should report that nothing was tapped so tests fail where it actually happened.

Right now ComposeScreen.tap finds the shown text, picks the clickable node next to it, calls ProgramStart.tap(node), and returns true. ProgramStart.tap loops waiting for the node's centre to show. When the node is gone (now() is null), it just breaks out of the loop. After the loop it skips the tap, so the finger never goes down. Nothing in the return value tells the caller this happened. The fix is for ProgramStart.tap to return a Boolean: false with no tap when the node vanishes, true after a real tap. ComposeScreen.tap then passes that value on.

I could have thrown from ProgramStart.tap, but a Boolean fits ComposeScreen.tap's existing false-if-none contract. Callers that poll with turnUntil can also retry that way. Other callers need updating. Screens' tap should check the result and fail with a message that the label left the screen. clickCompose should test the result with == true rather than != null. SubscriberPlayTest should assert that the offer button really goes away. A test should pin that a node rebuilt away before showing makes ComposeScreen.tap return false.